The commodity detail screen can crash in two cases. One is when the user returns with a selected address before the address list has loaded. The other is when the screen asks for addresses with no user logged in. Both paths should carry on quietly instead of throwing.

When a selected address comes back, the handler calls refreshAddress and then loops over addrs to find the match and mark it as the only entry with status 1. The comment there admits that addrs must already be loaded. If it is still null, the loop throws. getAddressInfos has the same kind of problem: it calls UserManager.getInstance().getUser() and reads getPhoneNumber and getToken at once, so a null user throws.

For the first case I start addrs as an empty ArrayList when it is null, not skip the block. That way the rest of the logic runs as it would for an empty list: isExited stays false, and the code that handles an address missing from the list probably adds it. For the second case I return early with no network call, since there are no credentials to send. I also reword both comments. A test should cover a returned address with addrs null, and calling getAddressInfos while logged out.